When a player buys "remove ads" from the hints store, the home screen with the bottom navigation keeps showing the ad-ticket count as if ads were still on. After a successful remove-ads purchase, ads should be off and the home screen should hide the ticket count straight away. Tickets only serve to skip ads, so showing them afterwards is confusing.

Today `AdTicketViewModel` decides whether to hide the ticket count only from the count itself: `hideTicketCount` becomes true when the count is zero or less. `PaintingTaskListActivity` does not hold that view model, and it does not listen to billing at all. So a purchase made in `HintsStoreActivity` never reaches the home screen, and with three tickets stored the count stays visible. I plan to add `setEnabled(boolean adsRemoved)` to the view model. It hides the count when ads are removed, and otherwise keeps the existing rule. It also has to cope with a null `ticketCount`, which happens before any value is set. The home activity then gets the view model through `AdTicketViewModelFactory`, so a test can read it. It also observes `BillingViewModel`: `purchaseResult` records `removeAdsPurchased`, and `watermarkRemovedData` goes through a `DelegatingObserver` wrapping the shared `RemoveAdObserver`. I prefer reusing that observer to writing home-specific logic, so every screen handles ad removal the same way. Whether it turns `AdSettings.adEnabled` off and calls `setEnabled` still needs a look.

The test stores three tickets and checks that the count is visible at first. It opens the store from the home screen, simulates a completed purchase, and clicks `cl_remove_ad_container`. It resets the simulation in a finally block so other tests are not affected. After idling the main looper, it asserts that ads are disabled and that the home screen's `hideTicketCount` is true.